The cipher key holder and the text encryption code lean on a home-grown random-byte helper and similar in-house utilities, where the Java standard library already offers the same thing. I want these replaced by the standard equivalents, so that there is less custom code to maintain and audit, while keys and IVs keep being generated and stored as they are now.

Right now SharedState's constructor puts a RandomBytes into `second`, and the class doc says so. ValueHolder casts `keyState.second` to RandomBytes in two places: to fill the 12-byte IV in encrypt, and to fill a fresh key of `keyLength` bytes when getCipherKey finds nothing stored. The settings initialisation also creates a RandomBytes. I'm switching `second` to java.security.SecureRandom, which already has `nextBytes(ByteArray)`. The holder and its readers must change together. If only SharedState changes, the casts in ValueHolder throw ClassCastException at runtime.

In the same pass ValueHolder moves from ByteCollector to ByteArrayOutputStream and from Encodings.keyCharset to UTF-8. Whether keyCharset was UTF-8 still needs a look, because a different charset would change the key bytes. I also need to check whether RandomBytes has any callers left before I delete it. Tests should cover an encrypt/decrypt round trip, a 12-byte IV after the two header bytes, and a 32-byte key created and stored when none exists, with kind staying 2.